When a fan follows or unfollows a team, through the favourites screen or a team tile in "my teams", and returns to a page that lists followed teams, the page still shows the old list. It only catches up after a manual pull-to-refresh. The page should reload by itself once a follow changes, so that "my teams" always matches what the fan just chose.

The page fragment loads its content once and reloads only when the user pulls to refresh, which calls onRefresh(). The team views, MyTeamView and FollowedTeamItemView, already send an "orgsUpdated" broadcast once a follow changes, but nothing on the page listens for it. The test today has to dig the brand page fragment out of the fragment manager and call onRefresh() by hand. I'll give the base page fragment a BroadcastReceiver for "orgsUpdated" that simply calls onRefresh(). Putting it in the base class means subclasses such as the multisport brand page inherit it and need no per-view callback plumbing.

I register the receiver in onResume and unregister it in onPause, so it lives only while the page is visible. The catch is the favourites flow. The broadcast probably fires while that screen is on top and the page is paused, so it would be missed. I need to check whether this page reloads when the user comes back. The test should save a follow in the favourites screen, go back to the home activity without any manual onRefresh(), and assert that MyTeamView appears and the empty hint is gone.